The bill list screen has three problems. If refreshing the first page fails, the list is already wiped, so the user sees nothing even though old data was there. Tapping a bill opens the detail screen without the id it expects, so the details don't load. Also, a bill row can keep a click action that doesn't belong to its status. I want all three fixed so the list behaves reliably.

Right now getDataList calls billList.clear() before it subscribes to UserHttp.billList whenever page is 1. So a failed or non-ok response still leaves the list empty. I'll move the clear inside the success branch, after viewModel.isOkHttp(rp) passes, so that old records stay visible until replacement data arrives. The item click handler puts the record id into the bundle under "rid", but BillDetailsActivity reads the "orderId" extra. I'll rename the key to "orderId" instead of changing the detail screen, because the detail screen is probably reached from other places that already use that key. That's worth confirming.

In the adapter's convert, both status branches make tv_up visible, but only status 1 sets a click listener. Views get recycled, so a row with the other status can inherit the status-1 listener. I'll set the listener to null in the other branch. A test should check three things. First, a failing page-1 request keeps the existing items. Second, a successful page-1 request replaces the items instead of adding to them. Third, tapping an item launches the detail screen with "orderId" set to the record id. If possible, also check that a recycled non-status-1 row's tv_up does nothing when tapped.